When figure B sits level with the centre, the horizontal arrow between two figures is drawn in the wrong place. Its shaft starts near A or B rather than at the midpoint, and when B lies to the left it points away from B. The arrow should sit at the midpoint and point at B.

In the horizontal branch, where By equals SharedData.getHAbovFragHalf(), the arrowhead strokes already start at ABMIDx, at points 2R above and below ABMIDy. The shaft, though, is placed from Ax - R when Ax < Bx, and from Bx - R otherwise. In both cases x2 is x1 + 4R. The strokes run to (x2, y2), which is the tip, so the tip sits near one of the figures while the head's base sits at the midpoint. The head is stretched out of shape. In the else branch the tip is always to the right, even though B is on the left.

I will anchor the shaft on ABMIDx in both branches. When A is left of B it runs from ABMIDx - R to ABMIDx + 3R. When A is right of B it runs from ABMIDx + R to ABMIDx - 3R, so the tip is always on B's side of the head. Changing only the shaft coordinates keeps the existing head geometry. A test should check, for both orderings, that the tip is 3R from ABMIDx on B's side.